When the avatar photo is missing or the upload cannot go ahead, the upload thread changes the loading dialog's message and hides it from the background thread. Android UI must only be touched from the main thread. The failure message and dismissal should happen on the UI thread, so the app does not crash or misbehave.

UploadAvatarThread runs off the main thread. It has two failure branches. One runs when photoPath is blank or photoFile does not exist. The other runs when photoBitmap ends up null. Both currently call host.loadingDialog.setMessage with the picture_is_not_exist_and_upload_fail string and then hide(), directly on the worker thread. Dialog views belong to the UI thread, so this can throw or leave the dialog in an inconsistent state. The success path already goes through handler.sendMessage, but the failure path skips that.

I will wrap the two dialog calls in a small package-private Runnable that holds the PersonalInfors host, and post it with host.runOnUiThread from both branches. I could have sent a new message type through the existing handler. That would mean changing the handleMessage logic, which still needs a look, whereas a Runnable keeps this fix local. The R import moves into the new class, because this thread no longer needs it.

One edge case stays: with a missing file, the upload still runs if photoBitmap is still non-null from an earlier pick. A test should check that the dialog is updated on the main looper for a missing file.